When the shared AppFlags.enabled flag is set, the result handler in ItemInteractor tries to cache even when no item is attached, as happens when loading by id alone. That passes a null item to cacheItem. Caching should happen only when an item is actually present.

The condition that guards cacheItem reads AppFlags.enabled || item != null && !item.isOpened(). Because && binds tighter than ||, the flag on its own is enough to reach cacheItem, even when item is null. The loadItem(String id) path has no item attached, so with the flag set it calls cacheItem(null). The doc comment on loadItem even describes this as caching "only when AppFlags.enabled is set", which was never meaningful without an item.

I'm making the null check the outer requirement, so the condition becomes item != null && (AppFlags.enabled || !item.isOpened()). That keeps the flag's override for opened items and the existing not-opened case unchanged. Both comments get updated to say that loading by id does not cache. A test should set AppFlags.enabled, load by id and check that cacheItem is never called. It should also confirm that an attached, opened item is cached only when the flag is set.